When one participant in a bidding slot takes an ad, other waiting participants are left stuck unless the taken ad was their own. Every participant that is still waiting should ask the slot again, so that no position request stays without an ad or a failure.

Right now `onLoadResult` only does anything when the loader it receives is the one held in this participant's `loadState`. In that case it finishes the load state and, if `ready`, posts `slot.requestLoad(this)`. Any other loader, or a null, is ignored. So when another participant takes some other ad from the slot (dispatch 3), a waiting participant whose own ad was not the one taken never asks again. It then waits for a result that the slot will not push on its own.

I'll keep the check that identifies the participant's own loader, because only then should the load state be cleared. I'll move the `ready` re-request out of that branch so that every waiting participant asks again, with or without its own ad. The re-request still goes through `ThreadUtils.post`, as it does now.

One thing still needs a look: whether `requestLoad` on the slot side handles a participant that still holds an unconsumed ad, and whether it handles repeated requests safely. The class comment should describe the new rule.

A test should cover two waiting participants. When A's ad is taken, B re-requests and keeps its own ad. When B's own ad is taken, B's load state is cleared before it asks. A participant that is not ready must not re-request.